The meter-read store has two problems. The record count query for a paged list carries the page's limit and offset, so it returns a wrong total (often nothing at all beyond the first page) instead of the number of matching rows. The batch insert and the upload-flag update can also leave a transaction open if something throws midway, which can wedge the database for later operations. Both should behave reliably.

The count method builds "select count(*) from <table> a where 1=1 %s order by %s limit %s offset %s" and formats it with getList's Condition, OrderStr, PageSize and PageSize * PageIndex. A count(*) yields a single row, so any offset past zero skips it and the cursor comes back empty. For paging, the caller needs the full matching total, so I drop the limit and offset from that query. String.format tolerates the extra arguments, so I can leave the call alone. The order by stays; it is harmless for a count and keeps the OrderStr placeholder consumed.

In the insert and upload-flag methods, beginTransaction is followed by the work, setTransactionSuccessful and endTransaction in a straight line inside a try that only catches IllegalArgumentException. If reflection, update or insert throws, endTransaction never runs and the connection stays in a transaction. I wrap the body after beginTransaction in try/finally with endTransaction in the finally block, keeping setTransactionSuccessful as the last statement of the try so a failure still rolls back. A test should check that a count with PageIndex above zero equals the total number of matching rows, and that a failed insert leaves the database usable afterwards with no rows committed.